The shared dialog builder and its listener are being reworked: builders should create and display a dialog in one step, and the listener's audio callback is being renamed to say that it replays. The skill explanation dialogs in the question screen and the launcher dialog must still appear as before, and tapping replay must still reset playback. Today these callers still use the old builder call and the old callback name.

In the question screen, the three places that make a `SkillExplainDialog` (the primary case and both secondary branches, with or without `setDetailSpannable(skillSpan)`) end the builder chain with `build()` and store the result in `dialog`. A coroutine on `Dispatchers.Main` then runs `skillDialogPrimary` or `skillDialogSecondary`. The fragment also overrides `onPlayAudio(dialog: BaseDialog?)`, which calls `setPlayerMode(-1)` and `resetAutoRead()` on the activity. With the reworked dialog code, these calls have to use the builder's combined build-and-show call, `show()`, and the override has to match the renamed replay callback, `onReplay`. The launcher's dialog chain gets the same `show()` switch, and any other listener implementers probably need the same rename.

I am keeping the callback body as it is and only renaming it, so replay behaves the same. I am also not adding separate show calls after `build()`. I still need to confirm that `show()` returns the dialog instance, so that `dialog` stays assignable and the later coroutine helpers can still work with it. A test should check that each branch leaves a dialog that is showing, and that the replay callback still resets player mode and auto-read.